The level loader, and several of the custom views it ships with, carry small readability problems. The asset reader names its charset with a string literal. In the first switch branch a generic local called `level` sits next to `mediumLevel` and similar names in the other branches. I want these cleaned up so the code reads consistently, without changing how questions are parsed or which lists they land in.

LevelLoader opens the asset file through an InputStreamReader given the charset name "UTF-8" as a string. It reads line by line, trims each line and splits it on spaces. It parses parts[1] as the id and switches on parts[0] to build a QuestionBank, QuestionBankMedium, and so on. Passing the charset by name resolves it at runtime and can throw an UnsupportedEncodingException that never really happens. The StandardCharsets.UTF_8 overload picks the same encoding without that path, so I import java.nio.charset.StandardCharsets and use it.

In case 1 the local is just `level`, while case 2 uses `mediumLevel`. I rename it `basicLevel` to match the pattern and the `basic` list it is added to. I deliberately leave the id assignment and the setTitle and setContent calls on parts[2] and parts[3] as they are. The same pass tidies names and literals in Grid, IndicatorSeekBar, SmallCell and Board. Those edits have to keep their integer-then-double arithmetic exactly as it is so cell sizes stay the same.

A test should load a small sample file with one line per level type. It should check that each list gets the expected ids, titles and contents, and that non-ASCII text comes through intact.